Jokes read in the Favorites reader never appear in the recently read list. Opening them marks them read, but they are not recorded as latest, unlike other reading paths. Reading a favorite should also record it as recently read, so the list reflects everything the user actually read.

In FavorContent, SwitchInit maps a flag to two booleans. For case 2, which the favorites reader probably uses, it sets m_bEUKFlag to true and m_bEAddLtestData to false. The item is marked read but never added to the latest data. Its doc comment states this openly: flags 0 and 1 record items as latest, and flag 2 only marks them read. The fix is to set m_bEAddLtestData to true for case 2 and change the comment so it says flags 0, 1 and 2 mark read and record latest. Flag 3 keeps doing neither. I could give favorites a new flag instead, but that adds a case without any need, because flag 2 has no other meaning.

The favoritesReader test should check the recently read group, stored(3). After the reader shows item 10 and then moves to item 11, the group should hold exactly two entries. Their IDs should match lvcoll.get(9) and lvcoll.get(10). I compare the sum of the IDs because the storage order is probably not guaranteed.